Manual verification has no coverage for rows that carry an assistant (flexible auxiliary) attribute. The query returns that attribute as a plain id, but the row click reads it as base data on the form. I want a scenario proving that a sale-out row and revenue-confirmation rows with the same attribute are still matched and grouped, so regressions in attribute-keyed matching get caught.

The existing tests in ManualVerifyTest build scenarios through a `run` helper and `HostScenario`. None of the sale-out billentry rows or ar_revcfmbill entry rows carry an assistant attribute, so the material key is only ever built from the material. In the real flow, the query yields the attribute as an id, and the row click resolves it as a base-data reference. If that resolution breaks, or the key ignores the attribute, rows with attributes would probably stop matching, and nothing here would notice.

I'll reuse the scenario that selects main row 0 and assistant rows 0 and 1. Then I'll change its data: register a `bd_flexauxprop` table with one record, id 901. I'll point the first im_saloutbill billentry's `auxpty` and the first entry of both ar_revcfmbill records' `e_assistantattr` at it, as an `_entity` reference. That mirrors how the form sees base data, rather than a bare id. Giving both revenue rows the same attribute checks that they still group onto one result row. The test should pin down two things: `result_materialpk` is "701901", so the attribute id is folded into the material key, and `result_asstsumqty` sums to 10. Only the test file needs to change. Whether the host code already handles this correctly needs a look when it runs.